The Microsoft SQL Server repository (SSISDB) import bridge ignores whatever the user enters in its Miscellaneous parameter. Those free-form settings never reach the Java bridge process at import time. They should be honoured as they are for other bridges, so users can tune an import without code changes.

Right now the import path builds a JavaBridgeExec from the bridge class name, class path and bridgeEnvironment, then calls javaImport straight away with the multi-model file, options and specification. Nothing in between reads the Miscellaneous bridge parameter, MBC_SSRISDB.BP_MISCELLANEOUS. So anything the user types there is dropped before the Java process starts. JavaBridgeExec offers configureMiscellaneousOptions, which probably parses that value and applies it to the execution, for example as JVM or environment settings. The fix is one call, placed after construction and before javaImport.

Ordering is the key point. The call must run before javaImport so the settings are in effect when the bridge launches. I prefer reusing the shared helper over parsing the string here, so this bridge treats the parameter the same way as others that call it. I still need to check how the helper copes with an empty or missing value, since that is the common case. A test should confirm that a Miscellaneous value ends up in the launched bridge's configuration, and that an empty value leaves the import unchanged.